The grid spacing decoration on the home list depends on calls that are hard to read: `parent.J(view)` and a helper, `androidx.databinding.a_2.a`, whose purpose isn't obvious. Nobody can confirm what spacing each item gets. The decoration should state its position lookup and side-spacing formula plainly, with the same visual result.

Right now `getItemOffsets` returns early unless `host.isGridLayout` is set. It gets the item position through `parent.J(view)` and computes the side spacing through `androidx.databinding.a_2.a(gridWidth, 2, parent.getWidth(), 3)`. That value then gets clamped up to `spaceSize` when it is smaller. Neither call says what it does. Going by the arguments and the companion decoration's comment about a two-column grid's side gaps, the helper probably computes (width − itemWidth·2)/3. That is three gaps left over after two items are placed. The position lookup is the RecyclerView child-to-adapter-position call. I'll write both out directly as `getChildAdapterPosition(view)` and the plain arithmetic. Keeping the opaque helper with a comment would leave its behaviour unverifiable.

Integer division truncates, and the result can go negative if the parent is narrower than two items. The existing clamp to `spaceSize` still covers that. `RecyclerSpacingDecoration` uses the same two calls, so it gets the same rewrite. A test should check that a known parent width gives (width − 2·itemWidth)/3, that a narrow or zero width gets clamped, and that list mode leaves the offsets untouched.